On the KYC images screen, converting a picked image URI to a bitmap leaves the input stream open each time. An exception with no message also crashes the upload error handler instead of showing a toast. Both should be fixed so that repeated captures don't leak resources and failures show a readable error.

Today uriToBitmap passes contentResolver.openInputStream(uri!!) straight into BitmapFactory.decodeStream and never closes the stream. Every image conversion therefore leaks a file descriptor or provider stream until garbage collection. The fix is to wrap the opened stream in Kotlin's use so it closes after decoding, even if decoding throws. openInputStream can return null, so a safe call makes that case yield a null bitmap rather than passing null to the decoder. The existing IOException catch and the uri!! assertion stay as they are.

In the upload path, the catch block calls showToast(e.message!!). An exception without a message throws a NullPointerException inside the handler, which probably also skips dismissProgressDialog. Falling back to ERROR_MESSAGE keeps the toast and the dismissal working. I still need to confirm that constant exists and fits this screen. A test should check that a messageless exception shows the fallback and dismisses the dialog.